In MainPageJSSubscriber, the local names `commandPList` and `exs` are cryptic and make the command registration and the decryption handler harder to read. Give them clear, descriptive names, the same cleanup being applied to the other JS bridge subscribers. No behaviour should change.

In this subscriber, getCommandList builds a mutable list named `commandPList`, adds 30017 and returns it. receivedCommand, when type is 30017, pulls the "extras" object into a local called `exs` and reads "ciphertext" from it. Neither name says what it holds: the "P" in `commandPList` is unclear, and `exs` is an abbreviation that hides that it is simply the extras object. I'm renaming them to `commandList` and `extras` so they match the JSON key and the method's purpose. Both are locals, so nothing outside their blocks refers to them.

I'm not touching `commandJosnObj`, even though it is misspelled, because it is probably a parameter name and renaming it is a separate concern. In PicbookJSSubscriber I'm doing the same kind of cleanup: renaming `mDeviceId` to `deviceId` and dropping the nullable `JsonElement` temporary. There the "type" key is already checked before it is read. Since nothing changes at runtime, there is nothing new to test. Existing behaviour with 30017 still registered and ciphertext still read from extras just needs to keep compiling and passing.